In the entire-order detail screen, confirming the order details leaves the loading dialog on screen after the server responds. This happens both when the request succeeds and when it fails with a network error. The dialog should close once the confirm-detail request finishes either way, so the user is not stuck looking at a spinner.

In the success callback, the REQUEST_CONFIRM_DETAIL case re-enables seeOrderButton and, when objResult.iRet is "1", sends the "halo_houseorder_list_is_changed" broadcast. It never dismisses the progress dialog, which was probably shown when the request started. The failure callback groups REQUEST_CONFIRM_DETAIL with REQUEST_DELETE_ORDER and REQUEST_CANCEL_ORDER and only shows the no-network toast. So for this request the dialog stays up after both success and failure.

I'll call hideDialog() at the top of the REQUEST_CONFIRM_DETAIL case in the success handler. That covers every iRet outcome, not only "1". In the failure handler the case falls through a shared branch, so calling hideDialog() there also dismisses the dialog for delete and cancel failures. That should be harmless if hideDialog() tolerates an absent dialog, but I still need to check that. A test should check that the dialog is gone after a successful confirm, after a confirm with a non-"1" result, and after a network failure, and that the button stays enabled after success.